When a farm's map opens, the archive panel lists the farm's archive records (soil tests, petiole tests, growth survey indicators). The archive layer on the map stays empty, so users see records in the list but no marker for where each one was taken. The map layer should show the same records the panel lists, each drawn at its recorded place and carrying its type and type name. This lets users see where the field work happened. A test should check that a listed record shows up on the layer at its stored coordinates.

At present MapViewModel builds the archive lookups with Transformations.switchMap over parameters: archiveSolidTestList, archivePlantTestList and archiveLookFieldList each go through mRemoteRepository::plantingServicesList. The combined archiveList feeds the archive panel, and the existing test checks that request, including the farm id and the type array of QUTUJIANCE, YEBINGJIANCE and SHENGZHANGDIAOCHAZHIBIAO. The cluster layer, which the test comment calls LandArchiveClusterFun, draws from iArchiveLiveData. Nothing connects archiveList to iArchiveLiveData, so the layer never gets points even when the panel has records.

The fix is to have iArchiveLiveData take archiveList as its source and map each Resource to a Resource of LandArchiveClusterItem lists, keeping the status and message unchanged. AkatRepositoryCompat.transform already turns records into cluster items, so I reuse it instead of writing a second conversion. Deriving the layer from the same live data as the panel keeps the two in step. I prefer that to a separate fetch for the layer, which would double the request and could disagree with the list. The mapping belongs next to the switchMap setup, so it is wired once at construction. It must run after archiveList exists.

Some edge cases need care. A record has a positionList, and I expect transform to use the first position for its point; I should confirm that in the code, along with how it handles an empty or missing list. Loading and error resources pass through with their status, and r.data may be null then, so transform needs to tolerate null. The setSource call assumes iArchiveLiveData is a wrapper that accepts a source. I need to check that it can't get two sources if init runs twice.

The test stores a farm and one YEBINGJIANCE record with typeName 叶柄检测 and a single position at 35.1058, 114.2058 on the stub server. It then runs init and observes iArchiveLiveData, idling the main looper until a SUCCESS arrives, with a ten-second limit. It checks that exactly one item arrives with that type, name, latitude and longitude to within 1e-9. The class doc should also state that the archive layer draws each listed record at its place.